When the session expires during a ban/unban action or while loading the member list in the hunt (chasse) admin screen, the app logs in again and replays the request. If the replayed request is rejected again, it re-logs in and retries with no limit. The app can then hammer the server and hang indefinitely. Each request should retry at most once after a successful re-login, and other screens need the same fix.

In both background tasks in this fragment, the list-loading task and ChangeMemberDoInBackground, a failed call triggers a re-login. When that login comes back with code 200 and non-empty content, saveUserProfileData stores the new session and getWebserviceDetails() is called again. Nothing records that this path has already run once. If the server keeps rejecting the request with a fresh session, the task loops through login and retry indefinitely, blocking its background thread and spamming the backend. The 401/403/404 branch clears the session and does not loop, so only the success branch needs a guard.

I'll add a per-task boolean field, retried, set just before the recursive call and checked first, so each task instance retries at most once. Keeping it on the instance rather than at class or fragment level means a new user action gets its own retry.

The same recursive pattern appears in many other AsyncTasks: HMapFragment's message sending, the lounge create/put/post steps, deletes, invites and pending invites. Each needs the identical guard, and other occurrences should probably be searched for. A test should pin down that, with the login always returning 200 and the main call always failing, getWebserviceDetails runs exactly twice and the task terminates.